Missed-call notifications are wrong. One is sent when a call goes off-hook without ringing first, which is an outgoing call, so the "missed call" carries the number just dialled. A call that rings and then stops unanswered produces no missed-call notification at all. The remembered call state also seems to be lost between broadcasts. A missed call should be reported only when an incoming call rings and ends without being answered, and it should carry the caller's number.

Today the `CALL_STATE_OFFHOOK` branch builds a `MISSEDCALL` `NotificationSpec` whenever `mLastState` is not `CALL_STATE_RINGING`, then saves the number. Off-hook without ringing means an outgoing call, so the notification is sent at the wrong moment with the wrong meaning. The `CALL_STATE_IDLE` branch only sets `CALL_END`. There is a second problem. `mSavedNumber` and `mLastState` are instance fields, but the system creates a new receiver for every broadcast. Each broadcast therefore starts with `mLastState` at idle and a null number, and the "repeat" and "after ringing" checks can never see the previous state.

I'm making both fields static so the state survives from one broadcast to the next. I'm moving the missed-call notification into the idle branch, guarded by `mLastState == CALL_STATE_RINGING`. Its content is `mSavedNumber`, which I expect the ringing branch to have stored, though that is worth checking. An answered call goes ringing, then off-hook, then idle, so idle sees off-hook and sends nothing. A call that rings out goes straight from ringing to idle and is reported. A call the user rejects takes the same path and will also count as missed, which seems acceptable. If no number was saved, the content may be null, as `CALL_END` already allows. I also need to confirm that `mLastState` is updated at the end of `onReceive`. A test should drive ringing→idle, ringing→offhook→idle and offhook→idle through separate receiver instances, and check that only the first sends a missed call, with the ringing number.